In the publish-dynamic presenter, the method that builds and sends a post uses the name `temp` twice: once inside the mention loop for each mentioned user, and again for the final post text. The reuse makes the code hard to follow and easy to misread. Rename both so each name says what it holds. Behaviour should not change.

Inside the loop over mentioned users, `temp` is a `PublishUsers` carrying `pushUserId` and `userName`, which gets appended to `users`. After the loop, a second `temp`, this one a nullable String, holds the text to send. If `aiteStr` is null or empty, that text is `publishContent` alone. Otherwise it is `publishContent` (or an empty string when that is null) followed by `aiteStr`. This string is then passed to `mCircleMode?.publishDynamic`. The two names live in different scopes, so nothing is broken. A reader still has to work out which `temp` is which, and the string one looks like throwaway scratch even though it is the actual payload.

I'll rename the loop object to `publishUser` and the string to `publishText`, and update the single call site that passes it to `publishDynamic`. Nothing else in the method should reference these names, but I'll grep to be sure. This is a pure rename, so no new test is needed. Existing coverage of the content-plus-mentions text, including the null-content case, should still pass unchanged.